The question pages in the exam app are built by several adapters that all extend a pager base class named only `w`, living in an odd support package. Its members have single-letter names: `a(Object, int)` builds a page, `a()` gives the page count, `b` is the layout inflater and `a` is the context. Every adapter that builds question pages is hard to read and easy to misuse because of this. The wanted outcome is that these adapters extend a clearly named in-project pager base with descriptive member names. How pages look and behave must not change at all.

Right now `QuestionItemView` extends `w` and overrides `a(Object item, int position)` to build a `ScrollView` page per `Question`. It reads the total through `a()`, inflates through the inherited field `b`, and passes `this.a` to `ImageLoaderConfiguration.createDefault`. The class also declares its own `Context context` field. That means `this.a` and `context` both exist side by side, and a reader cannot easily tell which one is meant. The same single-letter members show up in `QuestionItemAdapter`, `ReviewQuestionAdapter` and `QuestionAdapter`. All four are page builders with the same shape.

The cause is plain: the base class gives its members names that say nothing, so every subclass inherits that opacity. I'll switch each adapter to extend a base named `ItemPagerAdapter` that exposes `createPage(Object, int)`, `getCount()`, `inflater` and `context`. It should keep the same constructor taking a `Context`, since `QuestionAdapter` calls `super(context)`. I could keep `w` and only add a comment on each subclass, but the calls would still read as `b.inflate` and `a()`. Renaming at the base is the only way to make every call site readable. In this file the change is mechanical. I drop the `w` import, change the superclass, rename the override to `createPage`, turn the six `b.inflate` calls into `inflater.inflate`, turn `a()` into `getCount()`, and turn `this.a` into `this.context`.

There is one subtlety with that last rename. The subclass field `context` will hide the base field `context`. `QuestionAdapter` reaches the base one explicitly with `super.context`. In `QuestionItemView`, `this.context` now means the subclass field, so I need to check that it is set before the image branch runs. If it is only assigned late, or never, image loading would get null where it used to get the base context. `QuestionAdapter` sets its own `context` from the constructor argument. For `QuestionItemView`, the constructor still needs a look.

Beyond this file, the new base class has to keep `w`'s behavior: how it turns items into pages, its count, and its pager callbacks. Any other subclasses or callers of `w` also need moving, or they need to keep compiling against the old class. I also need to check that nothing calls the old method names through reflection or from code that still targets `w`.

A test should confirm that page output is unchanged. For a small list of questions, the header should still read as position+1 out of `getCount()`, in the form "第1题 共N题". `App.themeMode` 1 should still pick the alternate layouts in `QuestionItemView`. A question with an image should still load it without a null context.